AppUtils carries many duplicate helpers under different names for the same job: asking for image-read permission, looking up an app string, emptiness checks. Call sites such as this sign-up click listener use the aliases inconsistently. Each helper should have one name so the duplicates can go.

In this sign-up click listener, both branches that lack permission call AppUtils.requestStoragePermission with the readStoragePermission launcher. The gallery branch titles its chooser through AppUtils.getString(R.string.select_image). Other listeners reach the same behaviour through getStringResource or getResString, and AppUtils already defines requestImagesPermission, which asks for READ_MEDIA_IMAGES from Tiramisu on. I am pointing every caller at requestImagesPermission and getAppString so the alias methods in AppUtils can be deleted. Keeping the aliases and documenting them would leave the drift in place.

Before switching, I still need to confirm that requestStoragePermission and getString simply delegate to these targets. If either adds its own logic, the switch changes behaviour. I also need to search the whole project for remaining callers, because removing an alias breaks any caller I miss at compile time. A test should pin down two things: denied access on API 33+ requests READ_MEDIA_IMAGES, and the chooser title resolves to the select_image string.